The offer mapping code no longer compiles. Several mappers pass arguments under names that the target constructors and functions do not declare, and set properties that are not exposed that way. The mappers must match the real signatures again, with the mapping behaviour unchanged, so the module builds.

In OfferDetailDomainToOfferMapper, two call sites do not line up with the types they call. The first assigns `offerModel.parentContent` as if it were a Kotlin property. Offer probably exposes parent content only through a setter method, so I call `setParentContent` with the result of `mapParentContent(offer.parentContent)`. The second passes `userLocation =` to `nearestLocationFinder.find`, but that parameter is declared as `location`. Other callers, such as the redemption mapper, pass it positionally. I keep the named form and fix the name, because naming both arguments makes it clear which list is which. The sibling mappers have the same mismatch on named arguments: the `OfferDetailsDomain`, `Brand`, `DirectionsModel`, `ListCardModel` and `RedemptionModel` constructors. The parcel readers also call `createFromParcel` directly instead of through `CREATOR`. Those need to go through `CREATOR`.

None of this should change behaviour. The guard on `offer.nearestLocations.isNotEmpty()` stays as it is, so with no locations, `nearestLocation` and `nearestOfferDistance` keep Offer's defaults. The first test is that the module compiles. Beyond that, a mapper test should check that parent content ends up on the Offer. It should also check that the nearest location is computed from the user location when locations exist, and that the Offer defaults are left alone when the list is empty.